UrlQueryBuilder misbehaves on some inputs. A base URL with no parameters should come back from toString unchanged. A URL that already has a query, including a percent-encoded space or a key with no value, should fold into the sorted, re-encoded query. An empty base should still accept parameters. Callers build signed API URLs this way, so the output must be predictable.

The builder already sorts its parameters and form-encodes their values: a space becomes '+' and '&' becomes %26. toString joins the base and the query with '?'. What is not pinned down is the edges. A URL with no parameters probably gets a stray '?' appended. Parameters already on the base URL, like name=a%20b&flag, are probably kept as raw text instead of being parsed. An empty base is probably split or indexed carelessly. I want an existing query parsed into the same sorted map. Each value should be decoded first so it is not encoded twice. A bare key such as flag should become an empty value. The '?' should appear only when there is at least one parameter.

The test should pin four cases. A plain getrank URL comes back exactly as given. The mixed query comes out as "flag=&name=a+b", which shows decoding, re-encoding and key ordering together. An empty base with t=1 added ends in "?t=1". The existing signed-query assertions must keep passing unchanged.